When the attendance requests on the sports student attendance screen come back with Status false and a server Message, the user sees nothing. The screen should show the server's message in that case, and keep the generic error when no message comes back.

Both attendance callbacks in SportsStudentAttendanceViewFragment behave the same way when Status is false. The first is the one that feeds monthWiseAttendanceViewFragment.updateAttendance, and the second is further down. Each dismisses progressBarDialogInstance and then calls HelpUtility.showDefaultErrorMessage only when jsonObject has no "Message". The existing comment even admits that a present Message leads to no output. So the case where the server explains why it failed is exactly the case where the user gets silence. The fix is to add an else branch to both checks that calls HelpUtility.showCustomMessageDialog with jsonObject.getString("Message"). The comment in the first callback needs updating to match.

The has() check is already there, so getString won't throw for a missing key, and any JSONException still lands in the existing catch. A null or empty Message value probably still produces an empty dialog, which I should keep in mind. A test should cover three cases for both requests: Status false with a Message shows that text, Status false without one shows the default error, and the success path is unchanged.